Two checks in the control window tests confirm that the "Transportation Virtual Platform" window is gone by comparing against null with assertEquals. That hides the intent, and a failure message reads poorly. These checks should state the absence directly, so failures report clearly and the tests match the usual JUnit style.

In ControlWindowTest, two places check that showing("Transportation Virtual Platform") yields nothing by calling assertEquals(null, ...). One is the parse-error case, where the form reports nothing and the handler ends. The other is the stop helper, which releases the "Stop" button. Both work, but passing null as the expected value is a roundabout way to say "absent". JUnit's assertNull states it directly and gives a failure message built for that case. So I switch both calls to assertNull and add its static import next to the other org.junit.Assert imports.

The assertFalse(ticking()) check and the poll for ticks to end stay as they are. Behaviour does not change: assertNull fails in the same situations as assertEquals against null, so the tests should pass or fail exactly as before. I keep assertEquals imported, because other checks in the class probably still use it, though that needs a look. No new test is needed, since this is only about wording.